When the server rejects a POS offline snapshot request as a snapshot idempotency contract mismatch, the client keeps reusing the same stored request UUID. Every retry then hits the same rejection, and the device can never fetch a fresh snapshot. After this kind of refusal, the next attempt should go out under a new request UUID so that recovery needs no manual reset.

Right now the client reads `pending_snapshot_request_uuid_fix9` from prefs. If it parses as a UUID it is reused; otherwise a random one is generated and saved. The comment says the UUID is kept until the snapshot is accepted. That is correct for transient failures, since the same UUID keeps the request idempotent. But when `response.optBoolean("", false)` is false, the code simply returns `failure(...)` and leaves the UUID stored. If the server's reason is `snapshot_idempotency_contract_mismatch`, the UUID itself is probably tied to a request the server now refuses to honour, so reusing it guarantees the same error forever.

I'll clear the stored UUID only when `optString("error")` equals that exact code, then still return the same failure message. Clearing on every failure would break idempotency for network or server errors, so I'm keeping it narrow. The next call then falls into the generate-and-save branch. I'll also update the comment to match. A test should cover two cases. After a mismatch response, the next request payload should carry a different UUID. After any other error, it should keep the same one.